The recipe card code, and several sibling card classes that build their layouts the same way, call Compose runtime pieces through short names whose meaning is unclear: the composition-local map type, the helper that applies node setters, the helper that wraps composable lambdas, and the mutable state types. Reading or reviewing these cards means guessing what each call does. I want every such reference in these cards to use the runtime's ordinary readable names, so the layout code reads plainly. Rendering, recomposition keys and flags must stay exactly as they are.

Each nested layout in RecipeCard follows the same steps. It takes the composite key hash. It reads the current composition locals into a value typed `R.t0_2`. It materializes the modifier and starts a reusable node. Then it applies the measure policy, the locals and the modifier through `R.b_2.x(composer, setter, value)`. The key hash is written through `D0.N_2.m` only when the composer is inserting or the remembered value differs from it. Child content is passed as lambdas wrapped by `Z.j_2.d(key, lambda, composer)`. Both the column in the first branch and the inner thumbnail box use this pattern. The title-column branch, which wraps `ExerciseDetailsContent`, uses only the lambda wrapper.

The code works. The trouble is that `t0_2`, `b_2.x` and `j_2.d` say nothing about what they are. A reader has to already know that `b_2.x` is the updater's set operation and that `j_2.d` remembers a composable lambda under a stable key. The same names show up in DetailCard, StorageInfoCard and SetCardContent. StorageInfoCard also holds state as `R.k0_2` and `R.e0_2` and reads the int state through `.g()`. I want to rename these at each use site to `R.CompositionLocalMap`, `R.Updater.set`, `Z.ComposableLambdaKt.rememberComposableLambda`, `R.MutableIntState`, `R.MutableState` and `getIntValue()`.

I could add a comment next to each call, or pull the calls into local helper methods with readable names. Comments would drift out of date, and helpers would add one more hop for every node. The code already calls each operation directly, so a straight rename keeps the structure a reader can follow against any Compose layout. Only the names change. The arguments, the composer and the order of setter calls stay the same. The order matters: the measure policy, then the locals, then the conditional key hash, then the modifier.

I have to keep the lambda keys exactly as they are, 344374573 and -869289902 here and the matching keys in the other cards. They give each lambda its identity across recompositions, and changing one would quietly reset remembered state. The trailing flags (54, 48) and the `composer.end(true)` calls that close each node also stay put. I am deliberately leaving the other unclear names alone in this pass. That includes `C0.j_2`, `C0.h_2`, `d0.p_2`, `s.c0_2`, `D0.N_2.m` and the text call `s1_2.b`. Mixing them in would widen the change without a clear target name for each. I still need to confirm that the new names resolve to the same declarations the old ones did. In particular, `R.Updater.set` has to accept the same `(composer, setter, value)` shape, and `getIntValue()` has to return the same int that `.g()` did. StorageInfoCard feeds that int to a float slider.

The rename has to land in every card that shares the pattern, or the code ends up half readable. That covers DetailCard's column and its nested `ClickableContainer` lambda. It covers StorageInfoCard's fields, constructor, local variables and slider reads. It covers SetCardContent's `setsState` field and constructor parameter, plus its header row. Other classes probably use the same names too, so I will search the whole project rather than stop at these four.

The build is the first check. Any reference I miss or mistype fails to resolve. Beyond that, a screenshot or UI test should show each card rendering the same as before. That means the recipe thumbnail box with its badge, the title column and the "›" arrow. A recomposition test should confirm that state held inside the wrapped lambdas survives recomposition, which shows the keys are intact. For StorageInfoCard, a test should pin that the number badge and the slider show the same value from the shared int state.